The SDK's logging objects carry numbered names, Logger2 and Logger3, that say nothing about their purpose. This makes the logging path hard to follow. Rename them to descriptive names throughout the codebase, including this version controller, so call sites read clearly and logging behaviour stays unchanged.

In SDKVersionController, the code asks for the WebView version. If there is none, it calls Logger2.logError with the message from WebViewUnavailableException. Otherwise it calls Logger2.logDebug with "SDK 2.5.1 running on WebView $version". Logger2 is a thin object that tags each line with the caller's class. Its logError and logDebug forward to Logger3.LogWriter, which applies the merchant, config and override levels. The numbered names hide that split. Logger2 is becoming SdkLog and Logger3 is becoming LogOutput, keeping the same functions and signatures, so here I only swap the import and the two call sites.

I'm doing a straight rename, not routing this class through the Any.logError and Any.logDebug extensions. Those extensions would change how the calls look and go beyond a rename. All other importers of Logger2 need the same swap: the extension files, LoggingDelegate, PaymentController, GsonParsing, Base64Url, and probably more. Messages and levels stay the same, so a compile check plus existing logging tests should be enough. Any test that mocks Logger2 by name still needs a look.